The movie list handler reaches into MovieListFragmentMovie through static helpers to report request errors and to stop the pull-to-refresh and loading indicators. The fragment should own its error handling and its end-of-refresh handling. Behaviour, including stopping the spinner on every result, must stay the same.

Right now MovieListHandler handles a what of 0 by calling the static MovieListFragmentMovie.handleErrorMessage with msg.obj, the fragment's pullToRefreshList and null. For a what of 1 it first calls the static MovieListFragmentMovie.finishLoading with pullToRefreshList and loadingView, and only then looks at the SerResult. The sibling handlers for cinemas, coupons and tickets are moving to instance methods on their fragments named onRequestFailed and onRefreshDone. Going through the fragment instance lets each fragment decide how to report and finish, and it matches what the other handlers will look like.

I'm keeping the arguments exactly as they are, including the explicit null third argument. I'm also keeping the refresh-end call ahead of the payload check, so a null or failed result still stops the spinner. MovieListFragmentMovie has to expose both methods in a form the handler can reach. Any other callers of the old static helpers probably need updating too. A test should check that a what of 1 with a null obj still ends both the refresh and the loading view, and that a what of 0 goes to the fragment's failure path.